The category detail screen for football player tournaments offers places, teams and players, position tables, stats and the referee report. It has no way to see the category's match schedule. Players and parents need to see which matches are coming up and when, and they shouldn't have to dig through results or the referee report to find that out. Add a schedule entry to the category's sections. Its label and icon should come from the module's configuration, like the other entries. It should sit after teams and players and open a screen listing the category's matches by match day.

Right now the category detail activity builds a fixed list of PlayerTournamentCategoryDetail rows: PLACES, TEAMS, TABLES, STATS and REFEREE. Each row takes its label and remote icon from the configuration object c, with a local drawable as the fallback. Tapping a row goes through a `when` on module.id that picks the activity class. REFEREE is reached by the `else` branch, so any id the `when` doesn't list lands on the referee report. That is why a new section must get its own explicit branch. Otherwise it would quietly open the wrong screen.

I'll add a FIXTURE id next to the others in the companion object. The list gets a matching row between TEAMS and TABLES, using c?.labelFixture and c?.iconFixture with thumbail_empty as the fallback, the same as the rows for tables, stats and referee. The `when` gets a branch that opens PlayerTournamentsScheduleActivity. That screen is new. It loads getprogramacionpartidostorneosfutbol with IDTorneoFutbol and IDCategoria, and it gets a day filter through the shared ptPickDay helper. The referee report now uses that helper too instead of hiding its filter button. I'm keeping the same table-driven pattern so the module stays easy to configure. A separate button or menu entry would skip the configuration labels. The configuration model probably needs the two new fields, labelFixture and iconFixture. That class still needs a look, as does whether the JSON keys match what the server sends.

On edge cases: if the configuration has no fixture label, orEmpty gives an empty title, the same as the other rows. I should check whether the holder hides or still shows a row with a blank label. The extras passed to the schedule screen are the category's existing ones, which the new activity reads as ID_TOURNAMENT, PT_ID_CATEGORY and PT_NAME_CATEGORY. The class comment should mention the schedule. A test should check three things: the list has six rows with FIXTURE third, selecting FIXTURE starts the schedule activity and not the referee report, and REFEREE still opens the referee report.